Backend endpoint addresses are hard-coded as full URL strings inside each presenter. For example, the profile fetch in MemberCenterPresenter builds its own literal. Every screen should take its endpoint addresses from one shared place, so that moving or renaming an endpoint means editing one spot, not hunting through every presenter.

MemberCenterPresenter's profile request posts to a literal URL with the d, c and m query parameters spelled out inline. The membership, booking and waiting-notify presenters do the same for their calls. The base address and the controller/method names are therefore copied across the codebase. A change of host, or a typo in one copy, only shows up at runtime on that one screen. The cause is simply that there is no shared home for endpoints.

I'm moving each address into a nested constant holder in the network package, grouped by area: User, Package, Schedule, WaitingNotify. The profile call then reads APIUrls.User.PROFILE. I prefer constants over a URL-builder helper because call sites stay one-line swaps and request behaviour is untouched: the same APIParameter parameters and the same OkGo post. The risk is a constant whose value drifts from the old literal. A test should assert that each constant, PROFILE included, equals the exact string it replaces. Other presenters that still use literals probably need the same treatment and need a look.